The wallpaper's sprite fields and animations have generic names that describe nothing in the scene: panelLarge, panelWhite, iconSmall, characterA, walkAnimation, blinkAnimation and so on. The pan handler is called mistScroller, but it handles all touch input. This makes the drawing code and its tests hard to read. The moon is drawn with "panelLarge" and the face with "walkAnimation". I want every region and animation to carry the name of the thing it shows, and the touch handler named for what it does. Drawing and behaviour must not change, and the wallpaper tests should read in those same terms.

Today ImageAssets cuts regions out of itemTexture under names that do not match what they depict. The region at 0,646 sized 230×217 is drawn as the moon but is called panelLarge. The 760,709 region is the tree that the "tree_show" preference toggles, and it is called panelWhite. The face animation is walkAnimation, and the flash animations for background and ground are blinkAnimation and jumpAnimation. In HorrorNightWallpaper the TouchHandler field is mistScroller, even though it is the single handler passed to the GestureDetector. The animations are raw Animation, so every getKeyFrame call in the render loop needs a (TextureRegion) cast.

I'm doing a pure rename. Each field gets the name of the scene element it is used for: moon, forest, hedge, tree, skeleton, pumpkin, mistNear, mistFar, ghostA to ghostC, batAnimation, faceAnimation, backgroundFlashAnimation and groundFlashAnimation. The texture coordinates stay as they are, so nothing renders differently. I'm also typing the animations as Animation<TextureRegion> so the casts in the render loop can go. I'm not regrouping the regions into a map or enum. Plain fields keep the call sites simple and keep the change mechanical. While in these files I'm replacing the literal 0 mode in getSharedPreferences with MODE_PRIVATE, which is the same value, in both the wallpaper constructor and Settings. That makes the comment explaining the literal unnecessary.

Everything that reads these fields has to follow. That means the render loop in HorrorNightWallpaper and the create() path that builds touchHandler. Any other consumers of the old names, such as the bat drawing or the object setup, still need a look so that none is missed.

The test class only needs to change the names it refers to. The draw-order assertion keeps its 2 + 20 + 10 count and its positions. Slot 1 becomes the moon, and the 22–32 sublist becomes the mist, ghost, tree, hedge, forest, skeleton and pumpkin regions, in the same order as before. The tree-toggle test should check that tree, skeleton and pumpkin are absent at first and that tree appears after "tree_show" is set. The custom-face tests should read faceAnimation's first keyframe. The pan test should use touchHandler and still expect a snapStep of 100. Because the tests keep their exact positions and values, they will show that the rename did not change behaviour.